ScreenWrapper still declares its modifier as LayoutModifier and its content padding as PaddingSpec. The rest of the UI code now passes UiModifier and ContentPadding values. ScreenWrapper's fields and constructor should accept those types too, so that its callers compile and stay consistent with the other screens.

ScreenWrapper is a Collector. It holds the chip parameters in final fields and fills them from one long constructor: enabled, modifier, onClick, selected, shape, textStyle, icons, colors, interaction, elevation, border, shapeState, contentPadding, flags and resource. Two of those types are out of step with the surrounding code. HomeScreen now builds its modifiers as UiModifier and materializes them through KeyEvents, and ScreenLambda and ContentWrapper already use UiModifier. A caller holding a UiModifier therefore can't hand it to this constructor while it still asks for LayoutModifier, and the same applies to PaddingSpec against ContentPadding.

The fix is to change the modifier and contentPadding field types and the matching constructor parameter types in place. Parameter order, names and the other fields stay as they are, so existing call sites only need matching argument types. I won't add an overload or a conversion shim, because the rest of the code is moving to the new names outright. Wherever ScreenWrapper is constructed, I still need to check that the values passed are UiModifier and ContentPadding. Any code that reads these fields may also need updating. A build of the callers is the real check here, plus a simple test that both values come back unchanged from the fields.